LoadMoreSwipeRecyclerView refers to support annotations by unclear names, ao_2 and p_2, that don't exist in android.support.annotation. So the file won't compile, and the setEmptyState parameters lose their meaning. The imports and annotations should use the real support-library names so the class builds and lint can check resource IDs again.

Right now the file imports android.support.annotation.ao_2. The setEmptyState override marks emptyRes with a fully qualified android.support.annotation.p_2 and errorRes with ao_2. Those classes aren't in the support annotations package, so the import and both annotations fail to resolve. The sibling list views (LoadMoreWaterFallView, PullZoomBaseView, PullRefreshBaseView) pass an image resource followed by a text resource through the same setEmptyState shape. So p_2 probably means DrawableRes and ao_2 means StringRes. I'll use the same mapping here so every LoadMoreContainer implementation agrees.

I'm keeping the file's own style: a StringRes import, with DrawableRes written fully qualified inline. I'm not reshuffling imports. The method body stays empty and the signature keeps int parameters, so overriding still works. The other list classes need the same renames, and their odd method calls like a() and g() need the real RecyclerView and Ptr API names. A compile check, plus lint flagging a wrong resource type passed to setEmptyState, is the test worth running.